The app's planner navigation interface is still named after the library's old SolnoVoController. The library's deep navigation controller is now called DeepNavigationController, so the app interface and every place that injects it should follow that name. The app then builds against the library again, and the naming stays consistent.

Right now GalleryActivity injects its navigationHandler as PlannerSolnoVoController from the solnovo package. That interface extends the library type SolnoVoController. The library now calls its deep navigation controller DeepNavigationController, so the planner interface gets the matching name, PlannerDeepNavigationController, and extends the new library type. It keeps the same members, such as hasIdentifiableScreenInTab and getLastReturnableScreen. I considered keeping the old name as a typealias, but that would leave two names for one type. A clean rename everywhere is simpler.

The rename has to reach every user of the interface. Each import and each Koin lookup changes, including the inject calls in activities, fragments and view models, the get calls in DI definitions and tests, constructor parameters such as TrackingUtils and VendorScreenController, and the MainNavigator property. Koin resolves by type, so the binding that provides the implementation also has to register it under the new type. Otherwise injection fails at runtime. The connection-error test that fetches the controller from GlobalContext should still resolve it under the new name.